The forgot-password screen (first of two steps), along with the signup, consumer profile and cashback screens, is built on a fragment base class with unclear short names: `androidx.e.a.d_2`, a view hook `a(inflater, container)`, and host accessors `k()`, `j()` and `l()`. These screens should be ordinary AndroidX fragments. That way the framework builds their views through the standard lifecycle, and the code reads and maintains like any other fragment. What the user sees must not change: field checks, the progress dialog, warnings and navigation to the activation step or Main all behave exactly as they do now.

Today `ForgotPasswordFragment` extends `androidx.e.a.d_2` and builds its UI in `a(LayoutInflater, ViewGroup)`. That method inflates `fragment_password_confirm` and fills in the step labels on the `StateProgressBar`. It finds `nextButton`, `prevButton` and `imageNoTextView` on the host activity rather than on `rootView`, and sets the step text to "1 of 2". Every place that needs the host goes through `k()`. That includes the `SessionManager` init, the `ProgressDialog`, every `DialogHelper` warning, and the intents to `forgetPasswordActivate` and `Main`. The `@Override` on `a` only makes sense against that odd base. Whether the standard fragment lifecycle ever calls it as the view-creation hook is unclear from the name.

The need is to put this class, and its siblings, on `androidx.fragment.app.Fragment`. The way to get there is to use that class's real API. The view hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, with the extra `savedInstanceState` parameter so that it really overrides the framework method and the `@Override` keeps the compiler honest. Every `k()` that asks for the host activity becomes `getActivity()`. I'll use the fully qualified base class in the `extends` clause, as `ConsumerProfileFragment` does. Other files such as `ConsumerFragment` and `CashbackFragment` swap the import instead. In `CashbackFragment`, `j()` and `l()` map to `getContext()` and `getResources()`.

One alternative is a thin adapter base class that keeps the short names and forwards them to `Fragment`. That would shrink the edit, but it keeps names nobody can read and adds a layer that hides the lifecycle. A plain find-and-replace across files is faster, but it is risky where one letter means different things. In this file `k()` is always the host activity, but `a(...)` shows up both as the view hook and as a call taking an intent. Because of that I'm going through each file by hand.

The intent call `a(gtStartPage)` in the flag "75" branch is not the view hook. It stays as it is in this pass, but it still needs a look afterwards to confirm what it resolves to on the new base class. `ConsumerProfileFragment` has the same call. Beyond that, the `getActivity()` calls in `onResponse` run after a network round trip. If the fragment has been detached by then, the host may be gone. That risk is probably no different from `k()` today, and I'm not changing the logic around it here.

The other moving parts are the fragments named above plus any further ones on the same base. Whatever activity hosts these fragments must accept an `androidx.fragment.app.Fragment` in its transactions. The project needs the AndroidX fragment dependency available, which still needs a check in the build setup. Comments that mention `k()` by name, like the one in `ConsumerFragment`, should say `getActivity()` so they stay accurate.

A test should host `ForgotPasswordFragment` in an activity that provides `nextButton`, `prevButton` and `imageNoTextView`. It should check that the view inflates, the step text reads "1 of 2", and failed local checks produce a warning rather than a request. It should then feed `onResponse` payloads for the success path and for the flags "75", "-1", "8001", "8111" and "8007", plus an unknown flag. Each case should land on the right screen or warning, and the progress dialog should be dismissed in every branch, including the exception path.